In ProductRemoteDataSource, the boolean passed through the preferred-medicine and product fetch/search calls is named `isFiltered`. The name doesn't say what the flag means, which is that the request is made for validation. Maintainers reading or calling these methods can misread it as a generic filter toggle. The parameter should be named for its real intent. Behaviour must not change.

Three methods in ProductRemoteDataSource take a Boolean named `isFiltered`. One fetches preferred medicines and the other two fetch or search products. Each passes the flag straight to `prescriptionNetworkClient` right after `consultationId`, and none of them reads it anywhere else. The name suggests client-side filtering of results. The flag is really about whether the call is made for validation, so the name misleads anyone who passes it. I'll rename it to `isForValidation` in all three signatures and at each forwarding site. Everything else stays exactly as it is: argument order, the `isRecommendation` and `category` defaults, the document-type mapping, and the `?: callback.onFailure(UCError())` fallback.

I'm renaming only the parameter, not changing types or adding an enum. The value is still a plain yes/no that the network client consumes, and a wider refactor would touch the client interface for no gain. The client's own parameter name and any repository callers probably still say `isFiltered`, and they still need a look. Positional callers keep compiling. Any caller that uses the named argument `isFiltered =` would break and needs updating. No new tests are required. Any existing test that checks the flag value reaches the network client unchanged should keep passing.